Each keystroke in the home screen search builds a fresh suggestions cursor, but the cursor behind the previous suggestions is never closed. Typing a query leaves a trail of open database cursors. Replaced suggestions should release their cursor while current results stay correct. Separately, setting the downloads counter updates the wrong field.

In loadData, each call queries a new Cursor c and passes it to setSuggestionsAdapter inside a new SearchSuggestionAdapter. Nothing ever closes the cursor held by the adapter being discarded, so every text change leaks one. Before installing the new adapter, I'll check whether searchView.getSuggestionsAdapter() is non-null and call changeCursor(null) on it. That closes the old cursor through the adapter's own API, so I don't have to reach into it and close the cursor by hand. The null check covers the first keystroke, when there is no adapter yet. The new cursor is a separate object, so closing the old one can't affect the results now on screen. I'll note the change in the method's Javadoc.

While I'm in this file, setCounterItemDownloads assigns counterForShare. The downloads counter probably reads _count, so it should write there, though I still need to confirm who reads each field. The test should type "tile", keep that cursor, then type "tiles". It should assert that the earlier cursor is closed, and that the suggestion is still just "Tiles Depot" with a count of one.